Friend-list updates sometimes lose entries. When several friend updates arrive close together, each starts a background merge that reads the cached friends and writes back its own merged result, and those merges can overwrite one another. Concurrent updates should all end up reflected in the cached friend list.

Right now the method in NoAccessIgManager starts a new Thread for each update. That thread reads the current list with getCache().getFriends(), builds finalFriends from it, stores it with putToHeavyCache under GET_FRIENDS_KEY, and then dispatches IGFriendsUpdatedEvent. Nothing orders these threads. Two of them can read the same snapshot, and whichever writes last drops the other's additions. I'll keep the background thread so the caller doesn't block. Inside run(), I'll wrap the whole read-merge-write-dispatch sequence in a synchronized block on a new private final lock object.

A dedicated lock is better than synchronizing on `this`. Locking on `this` could contend with unrelated synchronized code in the manager or its IGManager base, which still needs a look. Switching to a single-thread executor would also work, but it is a bigger restructure than this fix needs. The lock does not fix any ordering problem between updates. It only makes each merge atomic. The test should fire two overlapping updates with disjoint friends and assert that the cache ends up holding both sets.